In SuRebackActivity's onCreate, the status bar setup goes through a second local copy of the activity window, alongside the `window` variable already in use. This duplication makes the code harder to read. The same window should be handled through one reference, with unchanged behaviour on every API level.

In onCreate, a local `window` is already used to set the soft input mode to SOFT_INPUT_ADJUST_PAN. Right after that, a second local, `window1`, is taken from getWindow(), and the status bar block uses only that one. On LOLLIPOP and up it sets a transparent status bar color and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On API 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. Two names for what is probably the same Window object is confusing, and it invites a later edit that touches one and not the other.

I'll drop `window1` and send those calls through `window`. I'm assuming `window` comes from getWindow() earlier in the method, which I still need to check. If so, the behaviour is the same, since the activity's window doesn't change across setContentView. The setContentView call and requestWindowFeature stay where they are. No other file needs to change. A test would check that the status bar stays transparent with layout-fullscreen on API 21+, translucent on 19–20, and that the pan input mode still applies.